A number of the app's screens cannot be reached through an app link today. The DeepLinkRouter only knows a fixed set of paths, such as res_page_v2, story and write_review_v2. Links to the other screens therefore open nothing useful. Some examples are the 2FA contact update, dine table review, money tabs, the older write-review screen, restaurant media, scratch cards, crystal top and map, add-on recommendations, order scheduling, the leaderboard, trivia quiz, type-2 stories, the location search sheet and the full-screen video player. Each of these should be openable from a zomato:// link, with its query passed through, so these screens can be launched and exercised directly.

The DeepLinkRouter is an Activity. It keeps a map from a link's path to a target. Each target is built either with fragment(...) for screens that are fragments or with activity(...) for screens that are activities. By the doc comment, the target is opened with the link's query as string extras. A link whose path is not in that map cannot reach its screen. None of the screens I need are in the map today, so they are unreachable from a link.

The fix is to add one entry per screen and import each class. Most of these screens are fragments: UpdateContact2FAFragment, DineTableReviewTabFragment, MoneyTabsFragmentV2, WriteReviewFragment, MediaShowCaseFragment, CrystalTopFragmentV2, CrystalMapFragment, AddOnRecommendationFragment, OrderSchedulingTabFragment, LeaderBoardFragment, TriviaQuizFragment, ZStoryFragmentType2 and GenericLocationSearchBottomSheet. These go through fragment(...). DetailedScratchCardActivity and FullScreenVideoPlayer1Activity are activities, so they must go through activity(...). I could write a separate hand-made launcher for each screen, but the map plus the existing helpers already does the job and keeps the query-to-extras behaviour uniform.

The path names need care. They are slash-separated and grouped by area, like "crystal/top", "crystal/map", "review/write" and "video/full_screen". The single-segment ones are "money" and "leaderboard". None of them may collide with the existing keys. In particular, "review/write" must stay distinct from "write_review_v2", and "stories/type2" from "story", because a duplicate key in a mapOf-style literal would silently overwrite the earlier entry.

GenericLocationSearchBottomSheet is a bottom sheet. Hosting it as a plain fragment may behave differently from showing it as a dialog, so that probably needs a look. Each of these screens presumably reads its own arguments, and I should check that string extras are enough for each one to come up without crashing.

For tests, the helpers in the new Robolectric AppCallbacksTest call open(link), then take supportFragmentManager.fragments[0] from the resulting host and idle. A test per path should pin down that the right fragment class lands in the host, or that the right activity is started for the scratch-card and video paths. It should also check that query values reach the screen as extras.